The guest goods screen crashes on open when a shop has no member background set, and it fails silently whenever a network request errors out. When the friend request fails, the friend state should still refresh and the user should be told. The two other request handlers should also tell the user about a network error, so failures are not mistaken for a frozen or unresponsive screen.

In onCreateView the header image is decoded only when shopInfo.member_backgroud.url is non-null. The check reads member_backgroud itself without testing it, so a shop with no background object throws a NullPointerException before the url test can run. I will guard the object first, then the url, and leave the decode through BitmapFactory.decodeFile unchanged. A file that cannot be decoded still gives a null bitmap and an empty image, which is fine. I will also update the comment so it describes the extra condition.

The three onRequestError callbacks are empty bodies, so a network failure leaves the user with no feedback. For the friend request I will call updateFriend(view, shopInfo.m_member_id) and then show a toast. The success path probably refreshes the friend view the same way, but that still needs a look, and I need to confirm that view is final or effectively final inside the anonymous class. In that callback showToast has to be qualified as ShiyouguestGoodsFragment.this.showToast, because the name may resolve to the listener. The other two handlers just show the same message; I should check that their inner-class context reaches the fragment's showToast unqualified. Tests should cover a null member_backgroud (no crash, no image set), a null url, and a simulated request error that produces the toast and the friend refresh.